When several alarm notifications are showing, tapping any one of them can open the link that belongs to a different, earlier alarm. Each notification should open the link of the alarm it announces, so users land where that reminder points.

In AlarmReceiver, the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same one. So every alarm gets the existing PendingIntent back, carrying whichever extras were stored first, and intent1's new link is ignored. The notification itself is posted under MY_NOTIFICATION_ID, which is post-incremented in the notify call, so each notification already has its own id.

I'll use MY_NOTIFICATION_ID as the request code, so each notification gets its own PendingIntent slot. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so that if a slot's code is reused, for example after the counter restarts with the process, the stored extras are replaced rather than left stale. Varying the intent's data URI would also split the slots, but using the id already at hand is simpler. A test should post two alarms with different links and check that tapping each notification opens its own link.